When the device dialog is re-created after a configuration change or process death, it forgets that it was opened during a call. The in-call state comes only through the constructor, so the system's default-constructor re-creation resets it to false. Also, after process death the device router is not restarted, because the dialog only starts it on first creation. The dialog should keep its in-call mode across re-creation, and its router should always be running.

Right now `mInCall` is set only from the constructor parameter. The KDoc even says it lives only in that field and starts as false on an instance rebuilt through the default constructor. `onCreate` calls `deviceRouter.start()` only when `savedInstanceState` is null. That assumes a restored fragment can reuse a router that is still running, because `onDestroy` skips the stop during a configuration change. The assumption breaks after process death: the saved state is non-null, but the router in the new process was never started.

I'll write `mInCall` into the saved state in `onSaveInstanceState` under a private key. In `onCreate` I'll read it back, falling back to the current field value. Moving it into the arguments bundle is the other route the comment points to. I'm keeping the constructor and field as they are and only updating the KDoc.

For the router, I'll start it when there is no saved state or when `deviceRouter.isStarted()` is false. I need to confirm that `isStarted()` exists and reflects the real state. A configuration change should still not start it twice.

Tests should check three things. `inCall` survives recreation. A restored fragment whose router is stopped starts it. A configuration change with a running router does not call `start()` again.